The headset broadcast receiver for the sound-wave service is hard to follow and tied to unclear helper types for its dispatcher, scope and noisy-audio handler. When a headset is plugged in, the work it starts is an opaque task object with a numeric tag, so it is unclear what plugging in actually does. I want the receiver to accept plain coroutine and callback types, and the plug-in path to visibly run the service's plug callback on the given dispatcher, so the behaviour can be read, reasoned about and tested.

Today `HeadsetReceiver` holds a `sf1` dispatcher, a `CoroutineScopeHolder` and a `NoisyAudioHandler`, and its constructor also takes a `LazyServiceProvider`. On the noisy broadcast it calls `onNoisy.invoke()`. On `HEADSET_PLUG` with a `state` extra of 1, it builds a `SuspendTask` from `this`, the context, null and the byte 12, then hands it to `CoroutineLauncher.launch` with the service, the dispatcher, null, the task and 2. That byte tag is the problem: nothing at the call site says what runs when a headset is plugged in.

I want to retype the fields as a `CoroutineDispatcher` and two `Function0` callbacks, and take `Function0` for the other constructor parameters. Then the plug task becomes an explicit `Function2` over `CoroutineScope` and `Continuation`. It invokes the `scope` callback, which is probably the service's plug callback that reapplies effects, and returns `Unit`. I am keeping the launch through `CoroutineLauncher` with the same arguments, so the work still runs on the dispatcher and not inside `onReceive`. I am not restructuring the receiver any further. The name `scope` for what is now a callback is unclear, but renaming it would ripple into callers, so I am adding a comment instead.

Whoever builds `HeadsetReceiver`, probably the service, still needs a look so it passes a dispatcher and lambdas with the new types. A test should cover three cases. The noisy action calls `onNoisy` once. A plug with `state` 1 launches on the given dispatcher and calls the plug callback. A plug with any other `state`, including the -1 default, does nothing.